The locker rules repository's surface is inconsistent. Callers reach it through several overlapping entry points (`refresh()`, `getRules()`, `observe()`, `rules()`) and ask whether an account is locked through an `isLocked()` helper. MainScreenController should use the consolidated repository surface instead: an explicit rules refresh, a `rules` stream, and the rules' `lock` field.

Today MainScreenController does two things with the locker rules. When the user's role passes the ViewLocker permission check, it calls `lockerRulesRepository.refresh()`. It also collects `lockerRulesRepository.rules`, keeps only `Some` values for which `isLocked()` is true, and emits `MainEvent.LockerEvent` for each one. The repository is being reshaped so that one refresh operation and one `rules` stream replace the older `refresh`, `getRules`, `observe` and `rules()` variants. Lock state is read straight from the rules' `lock` field. So this controller needs to call `refreshRules()` and filter on `it.value.lock`.

The meaning must not shift. A locked `Some` value should still emit an event every time, repeated locked values included, and `None` or unlocked values should emit nothing. I should probably confirm that `isLocked()` was just `lock` and did not also derive lock state from other fields.

Other callers change in the same way: PermissionsViewModel, RootViewModel, LockerPhotosViewModel and the locker root component. A test should pin down both paths. A ViewLocker role triggers `refreshRules`, and a stream carrying `lock = true` produces LockerEvent, while `lock = false` does not.